Parts of the dispatch-task test leak resources and repeat themselves. Some cases create a new executor or a new ANR profiling integration for each call when one instance would do, so more objects and threads stay alive than the test needs. The shutdown check uses a hand-rolled flag to see that queued work finished. The replay-configuration check builds lists from arguments fetched one by one. One log assertion spells out a stream filter that the file's own logging helper already covers. I want these cases to be lean and consistent, and to use no more resources than they need.

In shutsDownFlushesAndHooks, the test submits a callable to the SentryExecutorService's inner executor. The callable sleeps 100 ms and then sets an AtomicBoolean. After running dispatch case 2 on a Scopes built over that executor, the test asserts the flag is true, which means the flush waited for pending work. The submit call already returns a Future, so the flag adds nothing. I can keep the Future and assert isDone() after the dispatch. The callable can still sleep, because a Callable may throw. One subtlety: isDone() is also true for a cancelled task. I accept that here, because the next step shuts the executor down explicitly anyway. If I later want a stricter check, calling get() with a timeout would also surface a failure.

The ANR section runs case 9 twice. Each run uses a fresh AnrProfilingIntegration over the same logger: once with a real RandomAccessFile store, once with a store whose close throws IOException. Nothing in the assertions depends on separate instances. One integration serves both runs, and the second run still has to produce the "Failed to close AnrProfileManager" warning. If the first close leaves state that skips the second close, that warning would go missing. I need to confirm it still fires, rather than assume it.

The replay section builds two ReplayExecutorService instances for case 18. Each one probably owns its own thread pool, and nothing shuts them down. I will create one and pass it to both runs. The first run wraps a failing runnable in h_2 with the name "Capture". The second passes the bare failing runnable. Both expect an ERROR log. The executor has to stay usable after the first failure. Since the failure is caught and logged, not rethrown, it probably does. I should still check that the first run does not shut the service down.

For the Flutter bridge, the current assertion reads width, height and frameRate one at a time and compares them against List.of(360, 640, 2). That only works if the JSON codec decodes the numbers as Integer. I would rather pin the whole payload by comparing call.arguments.toString() to the exact JSON text with width, height and frameRate. This also catches extra keys. The cost is that it depends on key order and on the decoded object's toString format, so I must confirm the codec keeps insertion order. The warning check for a null channel can use the existing logged helper instead of filtering ShadowLog by hand. That keeps one code path for log assertions. It still tests for WARN and the same message text.

Finally, I collapse the java.util.concurrent imports into a wildcard, since the test now uses Future and no longer needs AtomicBoolean. What the tests must still pin down is unchanged: queued work completes before shutdown proceeds, both close-failure and task-failure messages are logged, and the configuration sent to Flutter carries exactly those three values.